The signs adapter gives compiler warnings that hide real problems. In onBindViewHolder it reads sign.startDateTitle, sign.endDateTitle and themeApp.colorSigns into locals that nothing uses. In both click paths, it casts context explicitly even though an `is` check has just confirmed its type. I want this adapter to compile cleanly and read plainly, with click behaviour exactly as it is today.

In onBindViewHolder I fetch sign, then store startDateTitle, endDateTitle and themeApp.colorSigns in locals. None of them is used afterward. The image and background drawable come from imageId and drawableBackgroundForItemSign, and the theme-0 sizing depends on ThemeApp.getTheme(context). I can drop those three locals. They are plain property reads, so this probably changes nothing, though I should check that colorSigns has no side effects before removing the read. The click listener set in onBindViewHolder and the holder's onClick both check `context is HoroscopeActivity` or `context is AddFriendsActivity`, then cast with `as` anyway. Because context is a private val constructor property, Kotlin smart-casts it inside each branch. The casts are redundant and I can call recyclerViewSignsItemClickEvent and chooseSign on context directly.

I prefer relying on the smart cast to keeping the casts or switching to a `when`. It is the smallest edit, and the branch order stays the same. The bind-time listener should keep passing the captured position and onClick should keep passing adapterPosition. The friends signs adapter and the choose-friend adapter have the same cast pattern, so I'll fix them too. Where parameters are called `i`, I'll rename them to viewType and position. A test should confirm that tapping a sign still reaches recyclerViewSignsItemClickEvent or chooseSign with the same index.